The App class still leans on ad-hoc helper classes. It checks for blank strings through a money-formatting class, and it installs multidex through a custom helper guarded by an "is installed" check. Move App onto the project's general string utility and the standard support-library multidex entry point, so startup and the version-name fallback rest on the shared, maintained utilities and are clearer to read.

Today getVersionName falls back to an empty string when MoneyFormat.isBlank(versionName) is true. Blank-checking is a string concern, not a money one. Other classes across the project are moving that check to StringUtils3.isBlank, for example the picture adapter's bottom-tips check, so App should match. The behaviour should stay the same: a blank or null name becomes "". I need to confirm that StringUtils3.isBlank treats null and whitespace the way MoneyFormat.isBlank did.

In onCreate, multidex is installed through MultiDexHelper, guarded by isInstalled. The support library's MultiDex.install already handles repeat calls, so I can call it directly and drop the custom helper and its guard. It stays where it is, after mainHandler is created and before ShareHelper.getInstance(), so initialization order does not change. The build still needs the multidex support dependency, which I should check. A test should pin down the empty-string fallback for a blank version name.